Cloning a Functiondef currently produces a copy that loses information. Its interface-function flag is reset to false, and its alias map and outgoing calls come back empty. Any code that works on clones therefore sees a different function than the source. The clone should preserve all three so it behaves like the original.

Right now clone() builds the copy with the two-argument constructor, passing mArguments and mReturnType. The comment says the interface flag starts false and the alias map and outgoing calls start empty. It then copies the class-member info, the symbol, a cloned function and the id. Anything that clones a function definition, probably for inlining or specialisation, loses whether it was an interface function and which aliases and calls it had. Later analysis would then treat the clone as a plain function with no call edges.

I'll pass mIsInterfaceFunc through the three-argument constructor instead of setting it afterwards. I'll copy aliases through addAliases(mAliasMap). I'll putAll into result.mOutgoingCalls so the clone gets its own map and does not share the original's. That matters because later edits to either object should not leak into the other. Still, the entries themselves are shared, so I need to check whether they are mutable. I'll also fix the comment. A test should clone an interface function with aliases and calls, check that all three survive, and check that changing the clone's calls leaves the original unchanged.